The destination that opens the app settings screen is called EmptyState8. The name says nothing about where it leads, so code that navigates to app settings, such as the More menu and the deep-link intent handling, is hard to read. Give it a name that states its purpose without changing any navigation behaviour.

Today the navigator's `when` over destinations maps the singleton `EmptyState8` to `showFragment(AppSettingsFragment(), clearStack, addToBackStack)`. A second `when` further down lists it as a no-op branch, presumably for exhaustiveness. The object's doc comment only says it is a stateless destination with a single instance. Nothing ties the name to app settings except the fragment it opens. The name is unclear, and it sits badly next to the similarly named `AppSettingDestination`, which takes a `SettingType`. Renaming it to `AppSettingsDestination` follows the existing `*Destination` convention and makes the singular/plural pair readable as "settings list" versus "one setting".

I am renaming the object rather than adding an alias, because a leftover old name would keep the confusion alive. That means updating its declaration, both `when` branches in the navigator, the More menu factory entry, and the import plus two `navigate` calls in `MainActivity`'s intent handling. Other references, including tests or other modules, still need a search. Behaviour should stay identical. A test should confirm that navigating to the renamed destination still shows `AppSettingsFragment`, and that the `key_show_app_settings` extra still lands there.